The weather item list no longer builds. Several composables and helpers it calls, including the current-weather card, the day row, the news carousel, the ad-definition lookup and the mini radar map, are invoked with named arguments that do not match their declared parameter names. Other call sites in the app are being brought into line in the same way. I want every call in this list to use the parameter names the callees actually declare, so the project compiles again. Nothing on screen should change: same data, same click targets, same heights.

The list is a `when` over the item type that hands each item to its own composable. Right now it calls `WeatherNowView` with `data`, `automaticPositionEnabled`, `locationName` and `carouselHeight`. It calls `WeatherDayView` with `day`, `WeatherNewsCarousel` with `items` and `click`, `state.getAdDefinition` with `adId`, and `MiniRadarMap` with `location` and `onClick`. None of these names match what the callees expect. Because every mismatched argument is passed by name, each mismatch is a compile error rather than a silent change in behaviour. The fix is to switch to the declared names: `weatherNow`, `isAutoLocationEnabled`, `customName`, `height`, `weatherDay`, `teasersList`, `onTeaserClick`, `name`, `locationLatLng` and `onRadarMapClick`.

I could drop to positional arguments, or rename the callee parameters back. Positional calls would be fragile for composables with several parameters of the same type. Renaming the callees would fight the convention the rest of the codebase is moving towards. So I keep named arguments and only change the names. The values stay exactly as they are: the auto-location check against `mainState.autoLocationGeoNameId`, the zero-padding modifier, the early `return` when no ad definition exists, and the navigation lambdas.

The list's own signature matters too. Its callers should pass `view` and `height`, which matches how the body already refers to them. Those call sites still need a look: the container view and the day list view, which passes a fixed 40 dp. The check that matters is a clean compile. A quick UI pass should confirm that the now card, day taps, article taps and radar taps still navigate as before.